The sword-man skill handler still depends on the old action-state type and on the old range-check and animation-action helpers. The rest of the battle code has moved to the common task base class and to a consolidated set of pooled-object factories. While the old types and helpers stay around for this one caller, the project keeps two parallel state systems. The handler should use the same task type and shared helpers as the other skill code. Every sword-man skill (2101–2111 and the later cases) must behave exactly as it does now.

Each skill case in the sword-man handler builds a state and pushes it onto the entity's StateStack. Right now those states are typed as ActionState from the old action package. The plain attack animations (attack_hit, attack_moon, attack_fire, attack_cri, attack_jump, skill) come from PooledObjects.animationAction. The melee cases 2101, 2102, 2103, 2104, 2109 and 2111 decide whether to strike with EffectParams.isInRange(entity). Other places such as SparkSpawnBehavior, FireballAction, FireTrail and VestigeFireSkill already extend or push BaseTask from app.task. The factory names in PooledObjects are also being unified, with names like waitFor, delayedAction, popIn and obtainLineJump. This file is one of the last holdouts on the old vocabulary.

The fix is mostly mechanical. I replace the import of action.ActionState with app.task.BaseTask and retype every local that holds a pushed state: whirlwind, charge, titans, somersault and the animation states. I switch the animation factory to the shared skill-effect factory, PooledObjects.createSkillEffect, with the same arguments in the same order (duration, region name, scale, listener). The range check goes through SpellEffects2.isInRange, so all spell code asks one place whether a target is reachable. I considered keeping ActionState as a thin alias or subclass of BaseTask so this file needs no edits. That would keep the old package alive and hide which states belong to which system. StateStack.pushState probably now expects a BaseTask anyway, so a straight retype is cleaner.

Behaviour must not drift, so I keep every number and string exactly as it is. The 1.0F / scale, 0.5F / scale, 0.8F / scale and fixed 0.5F/2.0F, 0.7F/1.0F and 0.5F/1.2F timings stay, as do the region names. The sound calls and the isRight visibility logic in 2101 and 2111 are unchanged. I need to confirm that createSkillEffect really produces the same animation task that animationAction did, and does not add extra behaviour like damage or a spawn effect. It is a different factory name, so I should read it before trusting it.

A few guards around the pushes matter and must survive untouched. Case 2102 pushes a new whirlwind only when none is already running; otherwise the cast only clears the move delay. The whirlwind damage still comes from rollDamage rather than rollFinalDamage. The clone skill only proceeds while GameWorld.swCloneGroup.size() is below 3. The somersault case pushes only when the stack lacks SomersaultSkill.skillId. The state IDs those hasState checks compare against now live on BaseTask subclasses, so I should check that the whirlwind and somersault tasks still report the IDs those checks look for. The charge in the clone branch still passes actor.tickCount and the clamped leftLimit.

Other code has to line up. PooledObjects must expose whirlwind, charge, titans and somersault returning BaseTask, plus createSkillEffect. SpellEffects2 must expose a static isInRange(Entity) with the same meaning as the old EffectParams version. I also need to search for any remaining callers of animationAction, EffectParams.isInRange and ActionState before the old package can be removed, because other skill handlers probably share them.

A test should cast each sword-man skill against a target in range and one out of range. For each cast it should check that the top of the stack is a task with the expected duration, region name and scale, and that the out-of-range melee cases take their fallback branch. It should also cast the whirlwind and somersault twice and assert that only one instance ends up on the stack. Finally, it should try a fourth clone with three already present and check that it is refused.